The calendar adapter (and its sibling adapters and activity) depend on short, unreadable types such as `e2.l_2`, `f2.l_2`, and `t1.l_2`. They also call methods like `.i(...)`, `.a(...)`, and `.d()` whose meaning can't be read from the code. This makes the adapter hard to understand and maintain. It also ties it to names that don't correspond to the standard Kotlin runtime or AndroidX APIs the project actually uses. The adapter should use the standard Kotlin function, equality, and empty-list APIs by their real names, while keeping the same behaviour.

Today `CalendarAdapter` stores its click callback as an `l_2` imported from `e2`. It invokes that callback through `.i(calendarDay)`, starts `days` from `t1.l_2.d()`, and compares old and new items in `areItemsTheSame` with `f2.l_2.a(...)`. From the surrounding usage, these are a one-argument callback, an empty list, and a null-tolerant equality check. So the natural mapping is `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.collections.CollectionsKt.emptyList()`, and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the standard runtime entry points Kotlin-compiled code already uses. The new `CalendarDay` data class in the same package will interoperate with them directly.

I'm keeping this a pure renaming rather than rewriting anything. `areItemsTheSame` still compares whole `CalendarDay` objects, not a key field, and its comment should say `Intrinsics.areEqual` so it matches the call. Behaviour stays the same: `selectedPosition` still starts at -1, and `onDayClicked` still forwards the bound day rather than looking it up by position. The constructor keeps one callback parameter, now typed `Function1`. Callers passing a lambda probably need no changes, but that still needs a check.

The same renaming has to land in `EventAdapter`, in `MainActivity`'s base class (`AppCompatActivity`), and in the I/O class importing `Intrinsics`. Otherwise the odd names linger and mix with the real ones. EventAdapter's bind now writes to `eventTitle`, so the layout binding has to provide that field. A test should check three things. First, clicking a day cell passes exactly the bound `CalendarDay` to the callback. Second, a fresh adapter reports zero items. Third, `areItemsTheSame` returns true for equal data-class instances and false when any field differs.